Nothing currently checks that a comment can be added to dbhost1's advisory policy violation. That violation is current, and its evaluation stores it alone. Commenting is covered only for other violations. A user searching dbhost1.example.com's host violations should be able to select the violation, add a comment, and then see it on the comment view page.

The existing test adds and pages through comments on other violations and asserts that notes like "Note 12 of mine" and "DBSNMP is locked until the upgrade" appear. It never touches a violation whose evaluation stores it alone, such as dbhost1's advisory one. That case probably takes a different path to the violation row that comments attach to, so it needs its own coverage rather than being assumed to behave the same.

I'll extend this test instead of writing a new one, reusing its get and submit helpers. The steps are: search policyViolations with target=dbhost1.example.com, type=host and event=doSearch, then follow the policyViolDetails link from the page, unescaping &amp;. Next, select row 0 of policyViolDetailsTable, fire addComment, and submit "Patched next window" with event=ok. Finally, follow the policyViewComment link and assert the comment text appears. The regex extraction assumes a single matching link on each page, which should still be confirmed against the rendered output.